The report-submit click action and several sibling click handlers (the new-user sheet, the moment actions, the profile loader) take their coroutine scope as an unclear type, `f6.e0_2`, and start work through an equally unclear helper, `f6.h0_2.k`. Callers can't tell what scope is expected, and the code is hard to read or check. These handlers should accept a standard kotlinx `CoroutineScope` and start their background work with the standard launch behaviour: default context and immediate scheduling. Submit, report and load behaviour must stay as it is now.

Today `ReportSubmitAction` stores its scope as `f6.e0_2`, in both constructors and in the local copy inside `invoke`. It starts its suspend work by calling `f6.h0_2.k(scope, null, block, 3)`. This happens in two places: once for kind 1, when a `FriendRequestChecker` is built, and once at the end of kind 0, with the action object. Nothing in the names says what these are. The argument shape is scope, a null second argument, the block, and then the integer 3. That probably matches Kotlin's default-argument bitmask convention, where the mask marks the context and start parameters as omitted. If so, the helper is simply `launch` with its defaults.

What I want is for the code to say that directly. I'll type the field and the constructor parameters as `kotlinx.coroutines.CoroutineScope`. At each launch site I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. These are exactly the values the defaults would supply, so scheduling and context inheritance from the scope should not change. I'm choosing this over calling the synthetic `launch$default` with a mask. That form would keep the mysterious null-and-3 pattern that makes the current code hard to follow. Writing the arguments out costs nothing and can be checked by eye.

Before relying on this, I still need to confirm that `f6.h0_2.k` really is a launch-with-defaults, and not an `async` or something that swallows exceptions. I also need to confirm that `FriendRequestChecker` and the kind-0 action object are suspend lambdas `launch` can accept as its block. If either check fails, the straight replacement would change behaviour.

This can't be done in one file alone. The same pattern lives in `NewUserSheetContent`, `MomentActionLambda` and `LoadProfileAction`, so their scope fields, constructors and launch calls get the same treatment. `NewUserSheetContent` also passes its scope on into `LoadFiltersAction`, so that constructor probably needs to accept `CoroutineScope` as well. Every call site that builds these handlers must now hand over a value typed as `CoroutineScope`. Those are probably remembered composition scopes, but each one needs a look so that nothing still passes the old type. I'll also search for any remaining uses of `f6.h0_2.k` elsewhere, so the codebase doesn't end up with two launch styles side by side.

For tests, I'd pin down that a kind-0 submit with valid input launches exactly one job on the given scope. In kind 1, the checker should be launched only on the path where it is built today. Cancelling the scope should cancel the in-flight report, which shows the job really is a child of the passed scope. A test with a test dispatcher should also confirm the block starts eagerly on the first dispatch, as `CoroutineStart.DEFAULT` implies.